This observer still targets the old request model and the old fragment and adapter calls, so it no longer matches the rest of the light screen. When the connection comes up, the pager should show the current state's name, and connect-state changes should apply the light layout.

Right now the observer imports KeyRequest from app.model. When true arrives, it reads the request, calls Objects.requireNonNull on it, and pushes getState().items into rocklightfragment.pagerAdapter through setItems. The boolean branch calls refreshPanel(flag). Neighbouring code now uses relation.KeyRequest and getCurrentState(). ZalveVioFragmentObserver2 already updates the same pager by handing it getCurrentState().name. So this observer has fallen out of step, and it probably no longer builds against the moved type.

I'll switch the import and have the true branch pass the current state's name to the adapter, which matches the sibling observer, instead of rebuilding the items. The boolean branch will call the fragment's layout method with the same flag. I keep the requireNonNull guard, so a null request still throws before the adapter is touched. I still need to confirm that the adapter and fragment expose these methods. A test should check three things: the name is delivered when true arrives, a missing request throws, and the flag reaches the layout call unchanged.